When DayAdapter is built with an empty array of days, it still reports slots for a week, and binding those slots hands out null dates. That can crash the day list or show blank entries. An empty input should give an adapter with no days, as a null input already does.

The constructor sizes `this.days` to 7 `Date` slots, then calls `prpereDay`. That method already swaps in a zero-length array when the input is null. An empty `long[]` gets past that check, so the 7-slot array stays as it is, with nothing written into it. The existing comment says so: the slots stay null and `onBindViewHolder` gets null dates. The fix is to let the empty case take the same early return as null, so both produce `new Date[0]`.

I could add a null guard in `onBindViewHolder` instead. But that leaves a misleading item count and rows with nothing to show, so handling it at the source is cleaner. I also update the comment. Other places that read `days`, such as the item count and the change listener, probably rely on its length and still need a look. A test should check that both null and empty input give zero items.